On the title menu, the third and fourth buttons show the wrong pictures. The button drawn as "option" opens the help screen, and the one drawn as "help" opens the options. Players who tap a label expect to land on that screen. The menu should read start, ranking, help, option, exit, with each picture matching what its button does.

In LogoScene2 the five menu buttons are built with game.effects.addImageButton, using ids 0 to 4 and the same geometry and menuTouchImage each time. Only the bitmap changes between them. Id 2 currently loads R.drawable.menu_option and id 3 loads R.drawable.menu_help. The menu's touch handling probably treats id 2 as help and id 3 as option, which would put the pictures and the actions out of step. I still need to confirm that in the process code before relying on it.

I could remap the dispatch so that id 2 opens options. That would mean changing the state transitions and anything else keyed to those ids. Swapping the two bitmaps is the smaller fix: it touches only the pictures and leaves the behaviour alone. Positions are unaffected, because they depend only on the id. A test should tap each button's row and check the resulting state. The help row should reach LOGO_HELP, the option row should reach LOGO_OPTION, and back should return to LOGO_MENU.